The recitation tests repeat the same setup steps over and over. Several tests put every ayat of surah 112 on disk with an identical loop. Several start a recitation, accept the download prompt and let the main looper run, each with the same three lines. One test that needs the activity controller builds its intent and activity by hand, copying what the shared opener in the activity tests already does. The tests should say each of these steps once, so they read as intent and a change to the setup only has to be made in one place.

Right now the recitation tests repeat three setup steps inline. The loop that calls onDisk for surah 112, ayat 1 through 4, appears in playFromDisk, stopEndsTheWaitForAMissingBismillah and downloadChecksMakeMissingFoldersAndRefusePlainFiles. The sequence of releasing tv_speaker, pressing the positive button of the latest AlertDialog and idling the main looper appears in previousBeforeTheFirstAyatArrivesDoesNothing and leavingDuringADownloadStopsItAndLetsTheScreenSleep. In fullStorageStopsTheDownload and cancelStopsBothTasks the same sequence appears without the idle. The leaving test also builds a QuranActivity through Robolectric.buildActivity with its own Intent and then calls loadedVerses. That is what the open helper in the activity tests already does, except open throws the controller away and returns only the activity.

I'll add two private helpers to the recitation tests. One puts the whole surah on disk. The other starts recitation and agrees to the download, with a doc comment saying so. For the controller case, I'll split the activity tests' open: a new static method builds the intent, sets up the controller, waits on loadedVerses and returns the controller, and open just returns its get(). That keeps every existing caller of open working, lets the leaving test call the new method and pause, stop and destroy the screen itself, and keeps the wait for loaded verses in one place. After that the recitation tests no longer need the Intent and Robolectric imports or the static loadedVerses import. They import the new controller method instead. The activity tests gain an ActivityController import.

I want one download helper, not two variants with and without the idle. If I keep a no-idle variant just for the two tests that skip it, the duplication I'm removing comes back, and I doubt the missing idle was ever on purpose. Idling after the click is what the other callers already do, and it lets posted work from the dialog run before the test goes on.

I need to check that this holds in the two tests that gain the idle. In fullStorageStopsTheDownload, the test then polls played with Thread.sleep for up to 500 rounds of 10 milliseconds, waiting for the bismillah that comes before the space check. An earlier idle should only let that start sooner, but I'll confirm that idling doesn't push the task past the point the test expects to watch. In cancelStopsBothTasks the test waits with until for one played item and a ProgressDialog as the latest dialog. The idle probably just moves some of that waiting earlier. Still, if idling runs the looper far enough to finish or replace the progress dialog, the cancel-button click would hit the wrong thing, so that needs a look.

The leaving test has to keep its controller, because it drives the lifecycle and then checks that downloadTask is cancelled. So the new opener must return the same controller it set up, not a fresh one. Because it still waits on loadedVerses before returning, the test's behaviour stays the same. The stopEndsTheWaitForAMissingBismillah and previous-button tests keep their assertions on playTask and player as they are.

No test asserts on the helpers themselves. What matters is that every recitation test and every activity test that uses open still passes unchanged in meaning, above all the two whose download start now idles the looper. If any of them starts failing or flaking, that points to a real timing dependence I'd rather understand than hide behind a second helper.